When a contact blocks me (or is offline) and I send them a message, the call to open a conversation is refused, but I'm never told. The message just disappears. Worse, after the contact unblocks me, my next messages may not get through either. Refused messages should be reported as not sent, the same way other unsendable messages are reported to client listeners. Once the block is lifted, sending should start a fresh conversation and deliver every message, in order.

Today the Dispatcher drops the pendingCalls entry as soon as the switchboard is ready. When the CAL is then refused, for example with 217 for an offline or blocking contact, nothing remembers who that switchboard was for. CallCommand ignores the error reply, so the switchboard stays open with only the user in it. The messages in `queued` for that contact, and the entry in `starts`, are never cleared. The next send probably keeps waiting on a call that will never be answered.

I will keep the pendingCalls entry until the contact actually joins. At that point I remove it only if both the roster id and the contact match. CallCommand gets an onReply hook. On an ErrorCommand it calls sync() to close the session, but only when the user is alone in it: state 0 and not connected. A refused invite to a conference must not end the conference. removeSwitchboard then becomes the one place that reacts. If a pending callee is still recorded, it drops their queued messages and start marker and, if messages were queued, passes a MessageException to handleError. Reporting there instead of inside CallCommand keeps the queue logic in the Dispatcher, which owns it. I expect handleError to show up for listeners as an admin message with the MESSAGE_CANNOT_SEND reason, but I still need to check that.

The test extends the deny-list case. While blocked, Bob's send must produce that admin message within the wait time. After the unblock, two sends must both reach Alice, with "second" arriving second. That shows a new switchboard is requested and nothing stale is left behind.